The flag button on the comparyson detail screen is wired through a field and click handler named for deleting. Tapping it should ask the user to confirm and then report the comparyson, and the code should say that clearly so nobody mistakes it for a delete.

Today the fragment keeps the view with id bflag in a field called deleteButton and gives it a DeleteClickListener. Its cancel listener is tied to that class. The id says "flag", so the delete naming probably misleads more than it describes. I'll rename the field to reportButton and attach a ReportClickListener. It opens an AlertDialog with report title and question strings. The negative button, now ReportCancelListener, does nothing. The positive button, ReportConfirmListener, calls ComparysonApi.reportComparyson using the fragment's comparysonId. Using the id rather than the loaded detail lets a report go through before the detail arrives.

Only renaming the field would leave the listener names wrong. So the listener classes get renamed along with it, and the adapter's listeners get the same treatment (VoteClickListener, ChoiceVotersClickListener, DiscoverLinkClickListener), with their callers updated. Any remaining use of DeleteClickListener or CancelClickListener elsewhere still needs a look. A test should check that tapping bflag shows the dialog, that cancelling sends nothing, and that confirming reports the current comparysonId.